Ticking a photo's favourite box again on the template detail page crashes the app when that photo is already stored in the local favourites. This happens, for example, after a batch favourite left it unticked there. Re-favouriting should succeed quietly and leave exactly one local row for the photo.

In the case 0 branch, PhotoDaoRunnable opens a transaction and calls dao.insertFavAdapter.insert with a new PhotoRecord, then marks the transaction successful. The favorite_photos table keeps one row per imageId. So if the photo's row already exists, the insert throws SQLiteConstraintException. Nothing catches it, it escapes the runnable on its worker thread, and the app goes down. The detail page can show a photo unticked even though its row is still stored, so a user can reach this easily.

The fix I'm choosing is to catch SQLiteConstraintException around the insert only and treat it as "already stored". The transaction is still set successful and ended in the finally block. An already-present row is the outcome we want, so nothing needs rolling back. Switching the adapter to an insert-or-ignore/replace conflict strategy would also work. That lives in the DAO's setup, though, and probably affects other callers, so it needs a look before I'd touch it. A test should tick the box on an already-stored photo, assert that no uncaught exception reaches the default handler, and check that exactly one favorite_photos row exists for that imageId.